The result step of the bet panel works, but its code is hard to follow because several local names say nothing about what they hold. The matched bet is called `round2`, the formatted payout string is just `string`, the views in the lost branch carry numeric suffixes, and the loop variable over the amounts layout's children is `it`. Anyone reading or reviewing this transition has to trace each value back to find out what it means. I want these names to describe their contents, with no change at all to what players see or to how the panel behaves.

Right now the transition walks the bets with an iterator until it finds the one whose seat equals `getPanel().getHandler().getBetIndex()`, casts it, and stores it in a local called `round2`. It is a bet, not a round, so the name misleads. If the bet is non-null, both the profit and payout views become visible, and the code branches on `getState() == BetState.PAID_OUT`. In the paid-out branch, the payout is formatted with `UnsignedLong.formatHundredths` into `StyleRes.payoutFormat`, held in a local named `string`, and then appended to the styled builder. In the other branch the status text and lost-profit text go into views held in `payoutView2` and `profitView2`. Further down, the code makes the amounts layout invisible, and a loop turns off clicking on each child, using a variable called `it`.

None of this is broken in behaviour. The issue is purely that the names don't describe what they hold, and the numeric suffixes suggest a clash that doesn't really exist. I plan to rename `round2` to `bet`, `string` to `payoutText`, `payoutView2` and `profitView2` to `payoutView` and `profitView`, and `it` to `child`. I'm not going to restructure the method, for example by merging the two nearly identical builder sequences into a helper. That would be a bigger change with more room to alter styling or text by accident, and the goal here is readability with zero behavioural risk.

The one real constraint is Java's rule against redeclaring a local that is already in scope. The paid-out branch already declares `payoutView`, and it writes to a `profitView`. Those declarations live inside the if block, so reusing the same names inside the else block is legal, because the two blocks are siblings. I still need to confirm that nothing earlier in the method declares `payoutView` or `profitView` at the outer level. If something does, the rename won't compile. The same check applies to `bet`, `payoutText` and `child` in their enclosing scopes.

Every use has to follow its rename. That means the null check, the state comparison and `getPayout()` for `bet`. It means `checkNotNullExpressionValue` and `appendText` for `payoutText`. It means both `setText` calls in the else branch, and `setClickable(false)` inside the loop. The comment noting that views keep their prior state when no bet matches, and the one about non-PAID_OUT states reading as lost, both stay true as written. The check message "getString(...)" remains a literal and does not change. Which view receives which text stays exactly as it is now; I'm not reassigning any `setText` target as part of this.

The edge cases behave as before. When no bet matches the seat, the null check skips the whole block. For any state other than PAID_OUT, the lost texts are shown. Because the loop makes a single pass over the children's iterator, each child is touched exactly once. Renaming locals doesn't touch any of these paths.

Since there's no functional change, the main verification is that the file compiles, which catches scope collisions, and that any existing tests for this transition still pass. If none exist, a useful test would pin down three things: after the transition, a paid-out bet shows the formatted payout text; a bet in any other state shows the status and lost-profit strings; and every child of the amounts layout ends up non-clickable. That way future cleanups in this method stay behaviour-preserving.